The playback callback methods have misleading names. "removeListener" actually marks an episode as played once it passes 95%, and "startPlayback" actually saves the player position. The same goes for the store's "update". Rename them so that reading the player code tells you what really happens.

In Player, the progress tick checks whether the current position is at least 95% of the duration. For a queue item it then calls callback.removeListener(currentItem), and the comment notes this repeats on every tick past 95%. In MusicService that call goes to EpisodeStore.update, which sets the episode state so it leaves the play queue. Separately, saving the position calls callback.startPlayback with the normalized position, and that only writes setSavedPlayerPosition. Nothing gets started, and no listener is removed.

I'm choosing a pure rename, not a restructure. The PlaybackControl interface becomes savePosition/markPlayed, the parameter startPosition becomes position, and EpisodeStore.update becomes markPlayed. The MusicService overrides and the Player comment change to match. Behaviour stays identical, including the repeated calls past 95%. Any other PlaybackControl implementers or EpisodeStore.update callers probably need the same update, so I should search for them. A test should confirm that markPlayed still fires only for play-queue items at or above 95%.